In the activity's age-picker callback and its event handler for case 18, the local variables are misspelled as `yearr` and `titleeEntity`. This makes the code look careless and harder to search. They should be spelled `year` and `titleEntity`. The similar activities should be fixed the same way so the shared pattern reads the same everywhere, with no change in behaviour.

In this activity, the `onSuccess` callback from `DialogShow.age` strips the "年" suffix from the chosen year and keeps the result in `yearr`. It then subtracts that from the current year, formatted as "yyyy", and shows the difference in `tv_age`. In the event handler, case 18 casts the message to `TitleEntity` as `titleeEntity` and copies its type, title and key id into `skill_type`, `jineng` and `jineng_id`. The only problem is the doubled letters in these two local names.

Both are locals inside a method or anonymous class, so renaming them to `year` and `titleEntity` touches only their own uses. I rename rather than rewrite the age calculation. Cleaning up its year-only arithmetic would change behaviour and belongs in a separate task. I still need to check that no other `year` or `titleEntity` is already declared in the same scope, which would cause a clash or shadowing. I apply the same rename in the matching spots of the related age and title handlers, including the two `TitleEntity` cases in the doctor screen. No new test is needed beyond checking that the code compiles and the age and skill fields fill in as before.